The checkout tests need a run where the app was started from the launcher before, so the splash has loaded the navigation menu and its countries before the new-address form opens. The shell's splash-and-menu test helpers are package-private, so tests in the checkout package cannot call them.

Screen is a package-private final class in com.symelix.android.shell. Its splashToNext(boolean) sets the first-visit flag, builds SplashActivity from the launcher intent and waits for the next activity. Its menuLoaded() waits until MainApplication has a menu model. The checkout test lives in another package. It now needs that same setup before it opens the new-address form, probably because the form reads the countries from the menu. I could copy the splash and wait logic into the checkout test, but then two places would have to stay in step. So I make the class and those two static methods public. The private constructor stays, so the class still cannot be built.

The checkout test imports com.symelix.android.shell.Screen and calls splashToNext(true) and then menuLoaded() before it reaches the address page. A test should show the menu model is there before the form is driven.